The test for the screenshot triggers service only checks that a system screenshot is moved into the save folder and opened. It does not check the user-facing feedback that comes with the move: the "saved" toast and the vibration the "screenshot_vibrate" setting promises. It also does not guard against the service treating its own moved file as a fresh screenshot when the media store reports it, which would open it again and again. The tests should cover all of this and use a plain DCIM location for the incoming shot. Shorter, clearer test names would help too.

The happy-path test today starts the service with "screenshot_vibrate", writes a small PNG under the public DCIM "Screenshots" folder, and reports it through the fake media provider by setting `media.path` and calling `notifyChange` on the images URI. It then waits for the started activity and checks that the "image.path" extra points into `saveFolder` and that the original file is gone. That is all it checks. With the vibrate option on, the feedback itself goes unchecked. The user should see the saved toast and feel the vibration, and neither is asserted.

The bigger gap is what happens after the move. Moving a file into the save folder makes a new media entry. When the media store reports it, the observer runs its query again and may get back a path that is itself the app's output. If the service does not recognise that, it opens the image a second time, or moves it onto itself. The test never drives this second notification, so a regression here would pass quietly. I want to replay the media event for the moved file, idle the main looper, and assert that no further activity is started.

To do that cleanly I pull the two "report this file to the media store" lines out of `addSystemScreenshot` into a small helper, `mediaAdded(File)`. Then the test can report the moved file without writing a new bitmap. The fake provider's `query` already returns the stored path only when the first selection argument passes its timestamp check, so replaying the same mechanism exercises the same filter the real observer uses. I prefer this to calling into the service's internals directly, because it keeps the test at the level of content notifications.

For the assertions I use `ShadowToast.showedToast` with `R.string.screenshot_saved`, which needs the `R` import. I check the vibrator shadow's `getMilliseconds` for 100, on the expectation that this is the duration the service requests. That value still needs a look in the service before I rely on it. The incoming shot moves to `DCIM/a.png` under `getExternalStorageDirectory()` instead of the public DCIM "Screenshots" subfolder. The service probably accepts screenshots from DCIM in general, and a flatter path avoids creating the extra directory. I should confirm this against the service's path filter, because if the filter requires "Screenshots" the move will never happen and `await` will fail on its null check.

One edge case is timing. After `mediaAdded(moved)` I idle the main looper once and expect null from `getNextStartedActivity`. If the observer's work is posted off the main thread, a single idle could pass too early and miss a late start. The existing `await` loop polls with sleeps for exactly this reason, so I should check that the observer handles changes on the main looper. Otherwise the negative assertion proves nothing. The timestamp filter in the fake provider also matters here: the moved file's report happens within the same second, so it still passes, which is the case we want to test.

The rest is tidying. I shorten the test names, rename `condition` to `found` in `await`, and use the literal "_data" column in the fake cursor. I shorten the parameter names in the stub provider methods and drop a comment in the shake test. None of these changes alter behaviour. The silent-save and shake tests keep their current flow.